On the add-city screen, typing a search one letter at a time and then pressing back leaves the user on the search results. The same happens after clearing the search box. One back press should return to the start page, whatever the number of keystrokes.

The text watcher on editSearch runs on every keystroke. For any non-empty keyword it calls viewModel.setUIState(AddCityState.OnSearchResultState), even when the screen is already in that state. The test comment describes what follows: each typed key pushes another search step, so typing "D" then "D2" stacks two steps, and one back press only pops back to another search result. Clearing the text goes straight to OnDefaultState instead of popping, which probably leaves a stale search step behind too. I'd rather guard in the watcher than rework how the view model keeps its steps. I only set the search state when the current uiState is not already OnSearchResultState. On empty text I call lastStep only if we are in the search state.

The test should cover both paths. Type "D" then "D2" and press back, then check that scrollView is visible. Then type "D", clear the box, press back, and check again that the start page shows. The second case checks that clearing and then pressing back lands on the start page. Whether lastStep on clear and the following back press leave exactly that state depends on how lastStep walks the step history, and I still need to check that.